The USB connection class still stores its handler as the old DeviceEntry type, while the OTG plugin now holds a UsbSerialPort, so the two cannot be wired together. Callers also expect the same listener method names the BLE client and response builder accept, plus a standard getter name for the change support. Both need to line up.

UsbConnection keeps a public handler typed as DeviceEntry, and setHandler only stores it; nothing in the class reads it. OtgPlugin now tracks its connected device as a UsbSerialPort from the usb-serial library, so the handler field and setHandler parameter should take that type. Because the class never uses the handler, switching the type touches no logic, only the import and signatures. I also rename getChangeSupport to getPropertyChangeSupport. Every caller of the old name probably needs to be found and updated, since I am not keeping the old name.

For listeners, BleGattClient and ResponseBuilder each gain addPropertyChangeListener, registerListener, removePropertyChangeListener and unregisterListener. I give UsbConnection the same four, each delegating to the existing addListener or removeListener rather than touching changeSupport directly, so registration stays in one place. Callers can then treat the connection classes alike. A test should check that a listener added through any alias receives a fired property change, that removing it through any alias stops delivery, and that setHandler accepts a UsbSerialPort.